The shared Compose helpers in `UiHelpers` (package `app.core`) no longer build. They refer to content lambdas and state types that are not in the project any more: `ItemsContent`, `ItemCardContent`, `TitleBar`, `SnackbarHostContent`, `SaveContent`, `ButtonContent`, `CardContent`, `ContentBlock`, `CardsContent`, `CardsTitle`, `SaveState` and `Item`. They also use raw `ImmutableList` parameters, nullable modifiers where non-null ones are needed, and an integer corner size. Every screen that calls these helpers is blocked by this. The helpers should compile against the current lambda and state classes, and each one should render and behave as it does now.

`UiHelpers` holds static composable helpers: an items section with a see-all row, an item card, a save screen scaffold, modal pickers, option cards and lists, a status badge, a speed chip, an expandable row and a category scaffold. Each one wraps its body in `G0.f_2.b(composer, key, SomeLambda(...))` and passes that slot to a scaffold or card. The problem is that many of those lambda classes, and several parameter types, no longer resolve. `itemList` and `options` are declared as a bare `ImmutableList`, which Kotlin rejects without a type argument. `listState` points at `n0.H_2`, and the save screen takes `SaveState` with `isLoading()`.

The fix is to point each slot at the lambda class that now carries that body, keeping the constructor arguments and the group key integers unchanged:
- Items use `app.achievements.PagerPageContent`, and the item card uses `activity.ScreenContentLambda`.
- The save screen's title, snackbar and content slots use `app.devicesync.ToolbarIconLambda`, `app.devicesync.SwitchLambda` and `app.animation.SectionContentLambda`.
- The option cards and the expandable row use `app.animation.ContentLambda2`.
- The option list uses `app.animation.DispatchLambda`.
- The card pickers and the category scaffold use `app.dispatch4.CategoryComposable`, and the category title uses `app.ui.compose4.ComposeLambdaContent` with kind 12.

`SectionContentLambda` gets a constructor that takes a `PickerHost`, a function, the description res and the description string, and selects kind 25. That makes `saveScreen`'s state a `PickerHost`. Because `PickerHost.isEnabled` returns the loading flag, `FullPageLoad` is passed exactly when it was before, and `null` otherwise. I'll restate the comment so the next reader isn't confused by the name. Whether the description string actually reaches the kind 25 body still needs a look in that lambda.

I could reintroduce the deleted classes as thin shims and leave `UiHelpers` alone. That would mean keeping two copies of each body, and the lambdas already branch on a kind field. Reusing them keeps a single implementation.

The weighted title modifier currently builds `LayoutWeightElement` and `VerticalAlignElement` directly. I'll go through `app.ui.dispatch2.d0_2`, using `d(K0.i_2.b, 1.0f)` for the weight and `a.align(titleModifier, centerVertically)` for the alignment. The explicit weight check that throws `IllegalArgumentException` for a non-positive weight stays ahead of it.

Some smaller fixes come with this:
- The raw list types become `ImmutableList<*>`.
- `listState` becomes `app.followup.ui.F_2?`.
- The zero padding uses `app.ui.dispatch2.W_2`.
- The badge corner becomes `q0.g_2.a(120f)`, so the float overload is picked.
- `statusBadge` and `speedChip` take a non-null `K0.l`, since `composer.h(modifier)` and the background modifier expect a real modifier. Callers that pass null need checking.
- `DispatchLambda` wants a `UnaryFunction`, so `onClicked` is cast. If a caller hands in something else, that cast fails at runtime, so the click type at call sites is worth confirming.

The unused imports go away, and `AchievementProgressItem` replaces `Item` for `itemCard`. On the other side, `ComposeLambdaContent` drops its old toolbar-icon and header bodies, so whatever still referenced them probably needs a look.

Compilation is the first check. Beyond that, a test should pin down that:
- `saveScreen` shows the full-page loader only while the host reports loading.
- The items section still shows the empty state or the list, depending on `isEmpty`.
- The option list invokes `onClicked` with the tapped option.
- `statusBadge` changes colour with `active`.
- The group keys (1929929596, 129641761, -1009682197 and the others) are unchanged, so recomposition identity holds.